In 机构列表 (the organisation list), each row's address line repeats the hospital's name instead of showing where the hospital is. Users can't see an organisation's address without opening its details page. The list should show each organisation's real address under its name and phone, and the signing tests should cover this so it doesn't break again.

The organisation list adapter, OrganizationListAdapter, fills each row's nameText with getHosName(), its phoneText with "电话: " plus getHosPhone(), and its addressText with getHosName() again. That last call is a slip: the row has an address view, but the address field never reaches it, so the name shows twice. The fix is to bind addressText to getHosAddress(), then update the class comment to say each row shows picture, name, phone and address. I don't add new views or fallbacks. A null address probably shows empty, which is still better than showing the wrong field. Whether it should show a placeholder can be a separate question.

The test goes in ContractSigningTest next to the other jobs 75-76 checks, and the class comment should mention that 机构列表 now gives each organisation's address. The new test starts the stub server with Area19TestUtil.startServer(), builds MServiceOrganizationListActivity, and asserts with the existing shows helper that the address 浙江省杭州市西湖区文一路2号 appears. It checks the address string and not just any text, because the old bug still rendered the name in the address slot. I'm assuming the stub data returns that address for one organisation; I need to confirm that against the stub fixtures. The test stops the server at the end, as the others do.